The discovery content composable refers to layout and shape defaults through unclear short field names, for example q.j_2.c, S.b_2.q, S.b_2.o, q.j_2.a, w.e_2.a and B.a. A reader cannot tell which arrangement, alignment or shape each one means. The wanted outcome is that the column, the header row and the pulsing status dot name their defaults through the public Compose APIs. The layout and the dot must look and behave exactly as they do now. This matters because the same cleanup is under way in sibling composables. The code should become readable and maintainable without any visual change.

Right now DiscoveryContentLambda builds a padded column whose measure policy comes from t_2.a(q.j_2.c, S.b_2.q, composer). Inside it is a row whose vertical alignment is S.b_2.o and whose measure policy is Q_2.a(q.j_2.a, alignment, composer). Further down a small dot is clipped with w.e_2.a. A background is drawn on it with the pulse-tinted color and the shape B.a, which is imported from Y.B. None of these names says what it holds. It is unclear where each one points, so the meaning has to come from how it is used.

The sibling composables being cleaned the same way give the mapping. In DeviceStatusCard, q.j_2.c with S.b_2.q becomes Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for a column. S.b_2.o becomes Alignment.Companion.getCenterVertically() and q.j_2.a becomes Arrangement.INSTANCE.getStart() for a row. So I apply exactly those replacements here. For the dot, the same import set pairs w.e_2.a with RoundedCornerShapeKt.getCircleShape() and B.a with RectangleShapeKt.getRectangleShape(). A 10 dp dot clipped to a circle, with a rectangular background inside the clip, matches how a pulsing dot is usually drawn.

I could define local named constants that wrap the old fields. That would leave the unclear dependency in place and only hide it, so I call the public getters directly. They should resolve to the same values. Y.B is no longer used, so its import goes, and I add imports for RoundedCornerShapeKt and RectangleShapeKt. Arrangement and Alignment must also be resolvable in this file. I still need to check that existing imports cover them, since the row already types its alignment as Alignment.Vertical.

The composer group structure must not move. The startReplaceableGroup keys (-483455358, 693286680, -1323940314) and the F2.i_2.r call that opens the column's children stay exactly as they are. The comments warn that every opening call must be matched by closing calls in the same count and order, or later content nests under the wrong parent. I only swap argument expressions, so the group count and order stay the same. The pulse animation is also unchanged: it runs between 0.4 and 1.0 with an 800 ms tween. Other leftovers such as n0.j_2 setters or G.l_2.a may also exist in this file. Those are handled in other files by this cleanup, and I should check this one for them too.

A test should pin down that the layout is the same. A screenshot or semantics test of the discovery content should show the column starting at top-start, the row children centered vertically, and the dot rendered as a 10 dp circle whose alpha pulses. Ideally the test compares against the current output. A compile check confirms that Y.B is no longer referenced anywhere in this file.